The daily forecast list attaches air-quality values to the first five rows. When none of the AQI entries is dated today, it still takes them from the start of the AQI list, so yesterday's or otherwise stale readings can appear beside today's forecast. AQI should be shown only when an entry for today exists. If there is none, the rows should carry no AQI at all.

In the binder, aqiStartIndex starts at 0 and is probably set to the position of today's entry while scanning item.aqiDays. The check afterwards only asks whether aqiStartIndex + 5 fits within items.size() and within item.aqiDays.size(). Because 0 is also a valid index, "no match found" cannot be told apart from "today is the first entry." When no date matches, the first five AQI entries are assigned to rows 0 through 4 even though they are not aligned with today. I'll use -1 as the "not found" value and require aqiStartIndex >= 0 before the size checks. A separate boolean would also work, but a sentinel keeps the state in one variable and matches how the comment already describes the flag. The loop that sets the index still needs a look, to confirm it only writes the index on a date match and never relies on the 0 default.

Tests should cover three cases: today at AQI index 0 with five or more entries, which still fills the rows; no matching date, which leaves aqi unset on every row; and today at index 2 with fewer than seven entries, which shows nothing. I'll also update the comment to match the new behaviour.